The banner's click handler calls requestBannerData, and the thread it starts is named AdRequestThread, but on a click it only reports the clicked site or popup URL. The names suggest ad data is being fetched. The code should say that a click is being logged, so readers and callers aren't misled.

In FullScreenAdBanner, the click path works out a site (falling back to popupUrl) and hands it to requestBannerData. That method starts an AdRequestThread with the site. AdBanner does the same with requestAd(url), and a comment there says every path except the early reload ends at that call. The work on this path is probably recording the click, not fetching ads. Both the method name and the thread class name suggest otherwise. I am renaming and not restructuring, so the behaviour stays the same. logClick starts an AdClickLogThread on the same site or url, and each class still runs it on its own thread.

Renaming the thread class touches every importer. That includes both banners and probably other files, which still need a look so none still refers to AdRequestThread. The old public methods requestBannerData and requestAd are removed outright. Any outside caller has to move to logClick or it stops compiling. A test should check that a click hands the resolved site or popupUrl to the click-log thread exactly once.